When a banner, a brand bulletin or a push carries an app link instead of a web address, the app should open the matching native screen, such as a brand or product. It should not try to show the link as a web page. Tapping these should land the user where the link points.

Today every link from a banner, bulletin or push probably goes to WebActivity, which loads it into its WebView. An http page works that way. An app link has no page to load, so the user gets a blank or broken screen instead of the brand or product. I want one place that reads a link: app links start the screen they name, and other links keep opening WebActivity. Fixing each caller on its own would let banners, bulletins and pushes drift apart. Pushes and notification taps probably need the same routing, including from a cold start.

WebActivityTest already checks that the autumn page loads in the WebView. That plain-page path must keep working. On top of it, the test should click banner 3 and check that the started screen carries BRAND_ID 107. It should then open brand 104 in BrandTabActivity and tap its bulletin_container. The screen that starts should be another BrandTabActivity, with BRAND_NAME "Corvina" in its intent.